The view holders import the shared color and string extensions under numbered aliases such as getColor3, getColor2, getString2 and getString3. Some files even import the same function twice under two of these names. RankItemViewHolder uses getColor3 for its alternating row backgrounds and getString3 for the week, month and total punch counts and the score text. These names tell a reader nothing, and they make it look as if several different helpers exist. I want every holder to call the extensions by their real names, color and string, with no change in behaviour.

RankItemViewHolder imports com.renrorel.german.extension.color as getColor3 and com.renrorel.german.extension.string as getString3. The bind code calls getColor3(R.color.…) to pick between colorCardBgLevel2 and colorCardBgLevel1, depending on whether data.index is even. It calls context.getString3(...) for the week_count2, month_count2 and total_count2 formats, and getString3(context, R.string.item_score) for the score span. The number in the alias carries no meaning. TopicCardHolder, UserInfoHolder and PunchFeedViewHolder follow the same pattern, and some of them alias one function twice (getString2 and getString3, getColor2 and getColor3). That suggests the aliases were added file by file and never unified.

The fix is to drop the `as` clauses and import the functions plainly, then rename each call site. I keep every call shape as it is: the receiver form context.string(...), the bare string(context, ...) form and the bare color(...) form. All of them already compile against the same functions under their aliases, so only the names change. I do not want to take this chance to rewrite calls into a single form. Both forms already resolve through the same import, so the rewrite would gain nothing and would make the change harder to review. Other aliases, such as svgDrawable as getSvgDrawable and setVipNickName as setVipNickname, are outside this cleanup and stay as they are.

One thing to check is name shadowing. A plain `color` or `string` could now clash with a local variable, a parameter or a named argument. In TopicCardHolder, `color = color(R.color.colorCardBgLevel1)` inside shapeBg is fine, because a named argument does not shadow the function. Each touched file still needs a look for members named color or string. The files not shown here that use these aliases need the same treatment. This is a pure rename, so the existing UI tests should pass unchanged. A test worth keeping checks that even and odd rows get the two background colors and that the punch text fits each type.